The image binding adapter's entry points have been renamed: the resource setter and the URL-with-placeholder loader are now called by new names. This binding still calls the old setImageRes and loadImage methods, so it no longer compiles. Point it at the current adapter methods so the item image binds its resource and URL/placeholder as before.

In executeBindings, once the dirty check passes, this binding pushes the item's padding, scale type, visibility, size and margin onto imageView. It also sets the drawable via ImageBindingAdapter.setImageRes(imageView, imageRes) and loads the URL with ImageBindingAdapter.loadImage(imageView, imageUrl, placeholder). The adapter's public methods are being renamed across the project. Other bindings are moving from setImageResource to setImageResourceId, and from loadImage with a placeholder to loadImageWithPlaceholder. So the two calls here point at methods that are probably gone.

The fix is a plain rename at both call sites with the same arguments. No wrapper or alias is kept on the adapter, so every caller stays on one name. Argument order and types stay unchanged. The placeholder here is already a Drawable, likely from ItemImageViewModel.getPlaceholder(), so unlike the comment bindings no view is passed to getDrawableFromResource. The remaining call sites still need a scan for the old names. A check should confirm that imageRes still applies and that the URL load still shows the placeholder when imageUrl is null.